In the shop list, the page counter moves forward every time the user pulls up, even if that request fails or brings back no rows. After an error or an empty page, the next pull-up skips a page. Pages should be counted only once their rows have actually arrived.

Right now the pull-up handler increments `page` before calling `presenter.getListData`, so the counter changes whether or not the request succeeds. A failure passes null to `notifysetDateChangeAdapter`, and an empty result passes an empty list. Either way `page` has already advanced, and the following pull-up asks for the page after the one that never loaded. I could decrement on failure, but that needs every failure path to undo the change correctly. Instead I'll have the request ask for `page + 1` and leave `page` alone. Then, in `notifysetDateChangeAdapter`, after `onRefreshComplete`, I increment `page` only when `lifes` is non-null and non-empty.

That callback probably also runs for the initial load and for pull-down refresh, so I need to check that those paths don't get an unwanted increment. Pull-down probably resets `page` somewhere. The comment in the pull-up handler should describe the new timing. A test should show that after page 2 loads, the next pull-up requests page 3, and that a null or empty response leaves the next request on the same page.